The touch and gesture listeners use unclear parameter names like paramView, paramMotionEvent, motionevent1, f and f1, which makes the handlers hard to read. Rename them to match the Android framework conventions so maintainers can follow the logic at a glance, with no change in behavior.

MyCollectionsButtonTouchListener.onTouch takes paramView and paramMotionEvent. On ACTION_DOWN it sets the touched view's background to R.drawable.b_p, on ACTION_UP it sets it back to R.drawable.b, and it returns false so the click listener still fires. The names say nothing the types don't already say, and they are out of step with the usual Android signature, onTouch(View v, MotionEvent event). I'm renaming them to v and event. Because these are only parameter names, the override matches either way and callers are unaffected.

The sibling listeners need the same treatment so the package reads consistently. MyCollectionsViewTouchListener and BeautyTipImageTouchListener get v and event. In BeautyTipGestureListener, the onFling and onScroll parameters become e1, e2 and velocityX/velocityY or distanceX/distanceY, and the single-event callbacks take e. Nothing about behavior should change, including the 120-pixel fling threshold. A compile plus a quick press-and-release check on each button is enough.